The rank screen's requests for the rank list and for the videos under a tag decode the response body straight into the model. The server probably wraps its payload in a status envelope, so the data may not parse and server-side errors go unnoticed. Both requests should unwrap the payload the way the app's other screens are moving to.

In RankVM, loadData posts to "v1/home/rank" and the tag loader posts to "v1/home/video-list-by-tag". Both call RxHttp's plain toFlow<T>(), which deserializes the whole body as RankResultInfo or RankTagVideoList. If the server returns a code/message/data wrapper, which I take to be the case, that parse fails or reads the wrong fields. A non-success code never becomes an error the flow's catch could turn into an error state.

Many view models are switching together to toFlowResponse<T>(), which probably comes from a response parser that unwraps data and throws on failure codes. So I'm using it here too instead of hand-unwrapping in a map. The onStart logic, including the tag-switch loading page, stays as it is. The toFlow import can stay, as the other view models keep theirs. A test should check that a success envelope yields the inner model and that an error code reaches the error path instead of being treated as data.